The language preference store gets its SharedPreferences through a generic static application handle rather than from the gallery app's own application. That handle may not be set in the app's process or in tests. The language_code in MY_PREFS should be read and written reliably wherever the gallery app runs.

Right now the LanguageStore constructor calls getSharedPreferences on Cp.application, asking for PREFS_NAME in private mode. MainActivityNew reads the same "language_code" key from "MY_PREFS", so the store has to reach exactly the gallery app's preferences. If Cp.application has not been filled in when the store is built, the constructor fails or points somewhere wrong. I'll take the context from MyApplication.instance, which is the gallery's own application object. The prefs name and mode stay the same. The int defaultMask argument stays ignored, as it is now.

The tests that go with this no longer pin the application with @Config, and they call SharedState.reset() before each test. So I need to check that MyApplication.instance is set under the Robolectric setup those tests use. Probably MyApplication's manifest registration covers this, but it still needs a look. A test should build a LanguageStore, save a code, and confirm MainActivityNew reads it back. It should also confirm that nothing saved gives null and the system language gives "".